In the HUD blood overlay drawing, a local variable is named bloodstamp even though it holds the time remaining until the blood stamp, not the stamp itself. Sharing the field's name makes the alpha calculation confusing to read. Rename it so its meaning is clear, with no change in behaviour.

The overlay code subtracts e.timestamp from e.bloodstamp, which is a future timestamp. It stores the result in a local float that is also called bloodstamp. It then draws hudtex[16] only when that value is above zero, using value/1000 as the alpha. The comment above already describes the value as "remaining time". The variable name says otherwise and mirrors the field e.bloodstamp, so someone reading it could easily mix up the absolute stamp with the time left.

I'm renaming the local to remaining and updating its two uses: the positive check and the glColor4f alpha. Nothing else changes. The comparison stays > 0, the divisor stays 1000, and the SET2D, bind and Paint calls are untouched, so the rendering is identical. The German "Haupttransparenz" comment stays as it is. Because the name is local to this method, no other code depends on it. There is no behaviour to test. Compiling and confirming the overlay still fades out the same way is enough.